The config-loading test in ExploreTest does more than check that HexenConfig.load reads a file. It also asserts what the project's own app.properties contains and that a matching background tile image exists on disk. Editing the shipped settings or renaming a tile therefore breaks a test about loading. The test should check only the loading, and still leave the project's settings in place for the tests that run after it.

Right now the test writes a temporary properties file, loads it, and checks that showFPS is true and background is "stone". That part is the point of the test. It then reloads "app.properties" and asserts that showFPS is false and that Factory.BACKGROUND_PATH plus "tile_" plus the background plus ".png" exists as a File. Those two checks pin the project's current configuration and asset layout, not the behaviour of load. Other test classes have the same kind of assertion, checking data the test isn't about, and I'm trimming those too.

I can't simply drop the reload. HexenConfig holds static fields, so without it the "stone"/showFPS values would probably leak into later tests. I keep the HexenConfig.load("app.properties") call with a comment saying why it's there, and remove only the assertions. The Factory and java.io.File imports then become unused, so they go. What stays pinned is that the values from the temp file are read.